Lifecycle observers such as the popup observer take a project-local LifecycleHost in their callbacks instead of the standard AndroidX LifecycleOwner. That keeps them apart from the AndroidX lifecycle machinery. They should accept LifecycleOwner so they interoperate with AndroidX lifecycles everywhere.

Today PopupLifecycleObserver implements LifecycleCallbacks, and five of its callbacks take a LifecycleHost. Those callbacks are onCreate, onDestroy, onStart, onResume and onPause. Only onDestroy does any work: it reads the renderer's popupWindow through this.owner and cleans it up when it is non-null. The parameter is never used. That makes the swap cheap here. The point is to make every observer speak the AndroidX LifecycleOwner type rather than a parallel local one.

I change only the parameter types and import androidx.lifecycle.LifecycleOwner. The bodies stay as they are, so the field-versus-parameter naming note in onDestroy still holds. The interface must change with this. LifecycleCallbacks, LifecycleWatcher, LifecycleEventListener and ScreenLifecycleObserver all need their signatures switched at the same moment, or the @Override annotations fail to compile. Probably the dispatch sites that pass the host in need updating too. I should check whether LifecycleHost is still referenced anywhere afterwards. A test should confirm that destroying the owner still releases the popup and that the other events leave it alone.